The tab selection listener in the face screen reads the tab's custom view and its skip flag through unclear single-letter members. It should use the standard public TabLayout.Tab properties, so it stays readable and keeps working with the code that sets those values.

Right now onTabSelected gets the tag name from `tab.d?.tag` and checks `tab.a != false` to decide whether to scroll the list and report the click. It is unclear what `d` and `a` mean. The code that builds the tabs and sets the flag is moving to `customView` and `tag`: FaceFragment assigns `tab.customView`, FiltersListActivity writes the animation flag into `tab.tag`, and AvatarTabSelectedListener reads both. If this listener keeps the old members, it stops matching those writers. So I read the name from `tab.customView?.tag` and the flag from `tab.tag`.

I keep the condition exactly as it is, `!= false`. A null tag, meaning the flag was never set, still scrolls, and only an explicit false skips the scroll. The null check on `tagName` before updating `tabState` also stays.

A test should cover three cases. A tab whose tag is false updates `currentTag` but does not scroll. A tab whose tag is null or true scrolls to the matching HomeAiFaceTitleEntity header. A tab with no custom view changes nothing.